When a tour's navigation is handed to the in-app main screen with a chosen transport type, the main screen currently opens in its navigation mode and offers to navigate along the tour. That is not what the user picked. They chose to see the tour. It should show the tour alone on the map, with no tabs, and keep the chosen transport type. Tests should reflect this.

Right now Navigator.openNavigation picks the extra key from the transport type. Without one it uses "Show.Tour.On.Map.Key". With one it uses "App.Navigation.Key", and that makes the main screen set a pending navigation. So choosing a transport opens the navigation offer instead of the plain tour map. I want the key to always be "Show.Tour.On.Map.Key", with the transport type still passed alongside it as "Tour.On.Map.Transport.Key". The main screen probably already reads that extra next to the show-tour key, and the planning-from-start test expects the map fragment's arguments to carry "transport_type". The route that opens with "App.Navigation.Key" stays for callers that really want navigation, so the plan-and-navigate test now starts it explicitly with that extra.

In MainScreenJobsTest, the case that opens a tour with a transport no longer gets a pending navigation. Asserting isNavigationPending would be wrong now. What this case should pin down is that the tour shows alone, which means the tab layout is hidden. So I assert isTabLayoutVisible is false and swap the assertTrue import for assertFalse. I also reword the comment to say both the tour and the product's tours show the map alone, without tabs.